The generated belief-set classes for the Game world are hard to read and maintain. The fifth parameter of the tuple matcher's match method is named direction, though it only decides whether an empty slot ends the scan. Neighbouring belief sets now call the same parameter nullLimit. Game also carries casts that do nothing: __tables already holds Game__Tuple arrays, and as_boolean already returns a boolean. I want Game to use the same naming, with the documentation and debug trace agreeing with it, and without the redundant casts. Behaviour must not change.

The matcher's match method in Game takes (index, start, count, first, direction). It scans up to count slots from start and wraps round the table. When it meets a null slot it breaks if direction >= 0, and otherwise steps over the slot. Nothing treats the value as a direction. Its sign only picks between ending at a null and stepping over it. The Javadoc says "forward scan", which misleads the reader. The other belief sets are getting the same rename: Flags, Players and Movs all call this parameter nullLimit. So I rename it nullLimit in the signature, in the null check and in the 0x40 debug log line, and reword the doc to say a null slot ends the scan when nullLimit >= 0. The trace label order stays the same. Only the local name changes, so the log output is identical.

The second problem is casts. The code casts Game.this.__tables[index] to Game__Tuple[], but __tables is Game__Tuple[][], so the cast is a no-op. getTuple, getTable and getTables cast to Tuple, Tuple[] and Tuple[][]. Java arrays are covariant, so those return values widen on their own. In the tuple-building code, haveFlagVar.as_boolean() and enemyHasFlagVar.as_boolean() are cast to boolean, which does nothing if as_boolean already returns a primitive boolean. I should check that return type before dropping the casts.

I keep the cast in setTables. It takes Tuple[][] and narrows it to Game__Tuple[][], so the cast is real and must stay. The UtScores casts on as_object() also stay, because they narrow from Object.

No behaviour changes: the same branches run on the same values. There is no new logic to test. The main check is that everything still compiles, and that existing tests still pass for both null handling cases. With nullLimit >= 0, a scan stops at the first null. With a negative nullLimit, the scan steps over nulls and still finds a match further along, within count slots. The tests should also confirm that a freed tuple is replaced by __hole during a scan.